The cleanup coroutines that edit the preferences store cast their editor to an unclear type, Q1.b_2, and use Q1.e_2 for keys. That hides what the object is and makes the residue and owner-state code hard to read and check. These spots should refer to the real DataStore mutable preferences and key types, with no change in behaviour.

In ResidueSweepCoroutine, both invoke and invokeSuspend cast their argument, and the stored scope, to Q1.b_2. The object is then used as a mutable preferences editor: c(ResidueKeys.RESIDUE_FILES_KEY) reads the stored file set, and a missing set counts as empty by falling back to A7.D_2.q. The same unclear cast appears in OwnerUserIdWriteCoroutine, ClearStateCoroutine and ResidueRecordCoroutine. ResidueRecordCoroutine also types its keys as Q1.e_2. The need is readability only. These types are the DataStore MutablePreferences and Preferences.Key, so I import androidx.datastore.preferences.core.MutablePreferences and cast to it instead.

I keep the call sites as they are: c, e, f, b, and the field a. Renaming methods is a wider job, and changing only the declared type keeps the runtime behaviour the same. I probably write Preferences.Key fully qualified rather than adding another import, since it appears in one file. The key constants in ResidueKeys and OwnerKeys probably need their declared types brought into line so the assignments still compile; that needs a look. Tests should confirm that the sweep still reads the stored set, that a missing set is still treated as empty, and that clearing still empties the map.